Several methods in this class pass bare integers to Android and Java APIs: the log level check in the stream-encoding failure path, the cipher modes and Base64 flags in encryptPayload and decryptPayload, and the calendar field used to set the keystore certificate's validity in loadKeyStore. Comments beside them explain what each number means, which shows they are hard to read as written. I want these calls to say what they mean directly, so a reader can check the encoding and modes at a glance. The behaviour, including the format of payloads written before the change, must stay exactly the same.

Today the code uses raw numbers at each of these call sites. The IOException handler calls Log.isLoggable("StreamEncoder", 3). decryptPayload calls cipher.init(2, ...) on both the RSA and the AES/GCM cipher, and calls Base64.decode(..., 2) on the "key", "iv" and "data" fields. encryptPayload calls init(1, ...) and Base64.encodeToString(..., 2). loadKeyStore calls end.add(1, 30). Several of these carry a comment along the lines of "3 is Log.DEBUG" or "Mode 2 is Cipher.DECRYPT_MODE". Anyone reading the code has to trust those comments, and nothing ties a comment to the number beside it if one of them is later edited.

The fix is to use the constants the platform already provides: Log.DEBUG, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, Base64.NO_WRAP, and Calendar.YEAR. I will then drop the comments that only translated the numbers. Comments that carry real information stay, trimmed where needed: the note that a failed write returns false and leaves the partial file, the GCM tag length, and the 30-year validity. The Javadoc on decryptPayload should name NO_WRAP instead of "flag 2".

I considered two alternatives. Local named constants in this class would only duplicate what Log, Cipher, Base64 and Calendar already define. Keeping the numbers and tightening the comments would leave the comment-drift problem in place. The platform constants are compile-time ints with the same values as the literals, so the compiled behaviour does not move. That matters most here because Base64 flags and cipher modes define the stored payload format.

Imports need a look. Log, Cipher, Base64 and Calendar are already referenced by this file through Log.d, Cipher.getInstance, Base64.decode and Calendar.getInstance, so no new imports should be needed. The same cleanup is going on elsewhere: IconDrawable.getOpacity should return PixelFormat.TRANSLUCENT instead of -3, and MenuActionRunnable should use Gravity.TOP and Typeface.BOLD. Those files do need the new imports. I'll also watch for any other bare Base64 flag or Calendar field in this class as I go.

The main edge case is compatibility. Payloads already written with encryptPayload must still decrypt, and that holds only if NO_WRAP is exactly the flag in use now. Since it is the same value, the JSON fields stay unwrapped Base64 with no line breaks. The RSA/AES pairing also stays as it is: encryptPayload still wraps with the certificate's public key under the alias "maxplay.session", and decryptPayload unwraps with the private key under that alias. The certificate still runs 30 years from creation. The stream encoder still logs only when debug logging is enabled for its tag, and it still returns false rather than throwing.

A test should pin the behaviour that cannot change. First, a round trip through encryptPayload and decryptPayload on a device or emulator keystore should return the original string. Second, the JSON produced should have exactly the "key", "iv" and "data" fields, with no newline characters in any of them, which confirms NO_WRAP. Third, changing any one field should make decryptPayload throw a BadPaddingException. If the harness can reach the keystore entry, the certificate's end date should be about 30 years after creation. For the other files, getOpacity should still report translucent, and the search results title should still be bold.